Several page fragments name their list-setup helper after content they don't hold. OutlandsFragment, GuildFragment and MedalsFragment use one named for heroes, and ArenaHeroesFragment uses one named for medal detail. These misleading names make the pages harder to read and compare. The helpers should carry one neutral, consistent name, with no change in behaviour.

In OutlandsFragment, onActivityCreated calls super, then rebindActionBar, then ButterKnife.inject, then initRecyclerHeroes. That helper only sets a LinearLayoutManager and a SimpleDividerItemDecoration on mRecyclerOutlands. The adapter is attached later in showOutlandData. Nothing in it is about heroes. The name was probably copied from a heroes page, and the same leftover shows up in GuildFragment, in MedalsFragment, and as initRecyclerMedalDetail in ArenaHeroesFragment. I considered giving each helper a name tied to its page, such as initRecyclerOutlands. I chose a shared initRecycler instead, because the helpers do the same job in every fragment and a shared name makes that easy to see.

The method is private, so renaming it only touches the call in onActivityCreated and the javadoc above it, which mentions the name. Call order stays the same. Injection must still run before initRecycler reads mRecyclerOutlands. I'll tidy similar leftover names in sibling files while I'm there, such as heroesApi in MedalsFragment. The remaining fragments need a look for the same pattern. This is a pure rename, so a build plus a quick check that each list still shows its divider and fills on response should be enough.